The battle screen code is cluttered with dead statements. These include a call to the clock whose result is thrown away, locals that are captured and never read, a size lookup whose value is discarded, and an empty switch in setStage. It also drives the main game screen's state with bare numbers like 0, 1 and 2, so a reader can't tell "playing" from "paused" or "won" without looking elsewhere. I want the battle screen to read cleanly and refer to game states by meaningful names, with no change in behaviour. That way future edits to pause, win and game-over handling are less error-prone.

Right now BattleScreen compares MainGameScreen.state against the literal 0 when deciding whether to fade the blood overlay. It calls MainGameScreen.instance.setState with 1 when the pause button is clicked and with 2 when the win animation finishes. MainGameScreen already declares STATE_PLAYING, STATE_PAUSED, STATE_GAME_WON and STATE_GAME_OVER with values 0 to 3, but they are private, so other classes can't use them. I'll make them public and use them at these call sites. The values stay the same, so the branch and the transitions behave identically. The same substitution applies to GameLogic's reset, which sets the playing state, and to PlayerState, which sets game over when hp reaches zero. MainGameScreen also gets local tidying: better names in the result drawing, a loop index scoped to its loop, and no trailing returns. SkillEffects gets clearer parameter and local names and loses a discarded getBattleScreen call.

The dead code has no side effects worth keeping. drawSkillCooldowns calls MainActivity.getInstance().getTime() and ignores the result. The draw path stores this.state into currentState and update stores this.stage into currentStage, and neither local is used. The shop handler calls GameLogic.getActiveEntities().size() a second time after the debug print already used it. setStage ends in an empty switch. I'm assuming getTime and getActiveEntities are plain getters. That needs a quick look, because if either one mutates anything, dropping the call would change behaviour. Everything else is only reads of fields into locals that nothing uses, or into an empty switch.

I'm choosing not to introduce an enum. state is a public static int, and it is probably read by code in other places too. Reusing the existing constants keeps the integer contract and avoids a wider refactor. A test should confirm the constants still equal 0 to 3, that pausing from battle sets state 1, that the win fade-out sets state 2, and that the blood overlay still fades only while playing.